The month view's vertical scroll view has local variable names that mislead. In the fling handler and the scroll-change handler, a one-letter `v` holds only a sign. `heightChange` actually counts whole weeks, not pixels. `appoitmentHeightPx` is misspelled. The layout manager calls a SparseArray position `key`, even though the keys of that array are logical indices, and it needs a comment to warn readers about that. Please rename these so each name says what the value is, and fix the typo. Behaviour must stay exactly the same. This is a readability pass that goes together with similar renames in the other panels.

The fling path first computes an index change. If it is at least the visible week count in magnitude, it takes `(int)Math.signum(velocityY)` into a variable named `v` and multiplies the visible weeks count by it. In onScrollChanged the same pattern appears with `heightChange`. That value is a rounded week index minus `presenter.getGlobalFirstVisibleContainerIndex()`, so it is a count of week rows. The comment above it already says "Whole-week difference". The name `heightChange` suggests pixels, and `v` looks like velocity in both places. Someone reading the onScrollChanged branch could think a velocity is involved when it is only the sign of the row delta.

I'll rename `heightChange` to `indexChange`. That name matches the variable the fling handler already uses for the same concept. I'll rename both `v` to `sign`. I'm choosing a plain rename over something like extracting a helper for the two-step `scrolledBy` split. The task is readability with no behaviour change, and restructuring the branch would make that harder to check. The comparisons stay the same. The check `Math.abs(indexChange) >= 0.5f` still just means non-zero, as the comment says. The `> getVisibleWeeksCount() * 2` reset and the `> getVisibleWeeksCount()` split into two `scrolledBy` calls also stay the same. I'll keep the existing comment with its worked example (10 becomes 6 then 4, 13 resets), because it still holds.

In the panel creation loop, `appoitmentHeightPx` becomes `appointmentHeightPx`. It is a local variable passed to `createWeekPanel`, so only the declaration and that one call change.

In `managerLayoutChild`, `visibleViews.indexOfKey(logicalIndex)` returns a position in the SparseArray. The current code names it `key` and adds a comment explaining that it is not a logical index. Naming it `position` makes that half of the comment unnecessary. I'll keep the part that explains the off-by-one: position 0 sits one row above `contentOffset`, which is why `visibleIndex = position - 1`. The layout arithmetic `t + contentOffset + visibleIndex * weekContainerHeight` does not change.

This goes alongside matching renames elsewhere. `WeekDayCellPanel` and `WeekDayAppointmentPanel` rename the `managerLayoutChild` parameters to `panelLeft/panelTop/panelRight/panelBottom`, and `createViewStub`'s parameters to `logicalIndex, color`. The panel base constructors change `id` to `logicalIndex`. The `DayViewHorizontalScrollView` locals become `childHeightSpec` and `contentOffset`. Parameter names don't affect overriding in Java. Still, I should probably check that every `ItemsPanel` subclass, this file's WeekPanel-related layout managers included, ends up using consistent names so the abstract declaration and the overrides read the same. I should also check there is no existing local or field named `sign`, `position` or `indexChange` in these scopes that would shadow or collide. The layout manager already refers to a `contentOffset` that is not declared locally in the lines I'm touching, so I must not introduce a local with that name there.

Since nothing observable changes, tests should pin down that behaviour stays the same. A fling with a large index change should still land on `onDownFirstVisibleContainerIndex ± visibleWeeksCount` rows. Scroll deltas of more than one screen but not more than two screens should still produce two `scrolledBy` calls with the right signs. More than two screens should still call `requestReset`. Week panels should still lay out with position 0 one row above the content offset. Existing behaviour tests, if there are any, should pass without modification. A compile plus a quick manual scroll and fling in the month view would confirm nothing shifted.